Several Robolectric test classes each carry their own copy of the same loop. The loop runs the main looper until an expected callback shows up, or fails after a timeout. Put this waiting logic in one shared place so every test waits the same way and a fix only has to be made once.

In AirPlayCompanionServiceTest, await(event) spins until events contains the event or 5000 ms pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread, then asserts with the message "events lacks event". DiscoveryManagerTest, FireTvServiceTest, SamsungTvServiceTest and AirPlayMRPServiceTest repeat the same loop almost word for word. Some use a 10000 ms timeout, and Samsung sleeps 5 ms instead of yielding. RokuServiceTest also has its own reflection Proxy listener and a next() that polls a BlockingQueue.

I'm adding a small test helper class with three methods: await(millis, condition, message supplier), next(queue, millis) and a generic proxy listener. Each test keeps its own timeout and message text, which it passes in, and the message is built once, after the loop, whether or not the assertion fails. Each test class then drops its Looper and shadowOf imports and delegates to the helper. Samsung and Roku move from sleeping to yielding, which should be harmless. The existing tests should pass unchanged, and that is the check.